The incentive ad classes still call the view binding method under its old name, bindAdData. The views now bind their ad data under the shared name bindData, so these callers must use it. Otherwise the incentive ad and its video view no longer build or bind their data.

IncentiveAd2 sets up the incentive view in two places. In both it attaches the media player listener, and in one also the time-up listener and in the other the mute mode. It then adds the view to the container at MATCH_PARENT size and calls bindAdData(data) as the last step. IncentiveAdView does the same with videoInfo, calling bindAdData(adData), except that applyPadding follows the binding. The binding method is now named bindData, so every caller has to move to that name. I am keeping each call in the same place. This matters most in IncentiveAdView, where applyPadding runs after binding and uses the orientation current at that moment, so the order has to stay as it is.

I am only renaming the calls. I am not adding a bindAdData alias on the view classes, because two names for one operation would split the callers again. Other callers of bindAdData probably exist across the project and still need a search. A test should show that the incentive view, once added to the container, gets its data through bindData in both setup paths.